In the TTRewardAd class, the field that holds the caller's reward listener is misspelled as mRewardLister. Every callback path (load error, show, click, close, reward, video error, skip) reads that field, so the typo turns up all through the class and makes the code harder to read and search. I want the field to carry the correctly spelled name, with no change in behaviour: listeners should be set and notified exactly as before. The typo is internal, so callers of showAd should not notice any difference.

The class keeps a private IRewardProxyListener field named mRewardLister. showAd assigns it when mttRewardVideoAd is non-null. The load-error callback and the interaction callbacks of the reward video ad then null-check it and forward events: onAdShow, onAdClick, onAdClose, onAdReward, onAdShowFailed(-200, "tt video error") and onAdClickSkip. The name is a plain misspelling of "listener". It breaks nothing, but it reads badly, and anyone who greps for "Listener" to trace how reward events reach the caller will miss this field.

The fix is a straight rename to mRewardListener, applied at the declaration, the assignment in showAd, and every null-check and call in the callbacks. I am keeping the field private, its type, and each null guard just as they are. I am not turning the guards into a helper or making the listener a constructor argument. That would change behaviour or the public surface, and this task is only about the name. The else branch in showAd uses the method parameter listener directly, not the field, so it needs no change.

The main risk is missing a use. Because the field is private, every reference lives in this class, and the compiler will flag any leftover mRewardLister. Reflection or a proguard keep rule that names the field as a string would not be caught that way, so a quick search of the rest of the project for the old spelling is worthwhile, though I expect it to find nothing. The rename keeps every existing quirk. The load-error path still reports onAdShowFailed with the same code and the same "tt video error" message. That path only notifies a listener left over from an earlier showAd, because the field is set only in showAd. The onAdClose handler still calls load() after notifying.

No behaviour changes, so a successful compile is the main check. If there is a test for this class, it should confirm that after showAd with a mock listener, each simulated callback reaches the matching listener method once, and that showAd without a loaded ad still reports to the passed listener directly.